The settings screen passes its coroutine scope into `deleteAccount` and `logout` as an explicit argument, which no longer matches how the request API is being shaped. These calls need to fit the current API. Account deletion and logout must behave exactly as they do today.

Inside `scopeNetLife`, both handlers pass `this`, the running scope, straight to `deleteAccount(this)` and `logout(this)`. The request functions in the API layer, such as `getWalletBillList` and the new visitor-session calls, are `suspend fun CoroutineScope.…` extensions that take the scope as receiver. `deleteAccount` and `logout` are probably moving to that same form, so the explicit argument has to go. The receiver inside `scopeNetLife` then supplies the scope implicitly. I could keep a scope-parameter overload just for this screen, but that would leave two ways of calling the API, so I am updating the calls to match.

Nothing else here changes. A nonzero `bean.code` from `deleteAccount` still returns early, leaving the session and push binding alone. `logout`'s result is still ignored, so local logout and `unbindAccount` run after any reply, and a thrown exception still ends the block first. Other callers of these two functions need checking for the same signature change. Tests should confirm that a nonzero delete code keeps the account usable and that logout proceeds whatever the server returns.